Every two-button simple dialog currently bumps the exit-dialog show counter when it is set up, even when it has nothing to do with exiting. This inflates the counter that ExitDialog and NewExitDialog rely on. Only real exit-dialog showings should be counted.

Right now `BaseSimpleDialog.initView()` reads `Preferences.getExitDialogShowCount(mContext)`, adds one, and saves it back before wiring up the cancel and confirm TextViews. The comment says this counter is shared with ExitDialog and NewExitDialog. Because this is the abstract base class, every subclass increments the exit counter, including confirmation and info dialogs. Anything that decides behaviour from that count therefore sees inflated numbers. I'm removing the increment and the `Preferences` import from the base class so that it only handles layout and button wiring.

Other changes are needed as well. Any subclass that really is an exit dialog has to do its own increment, probably in its own setup. I still need to check whether ExitDialog and NewExitDialog extend this class or count on their own, so no exit showing gets dropped and none gets counted twice. A test should show that creating a non-exit simple dialog leaves the counter unchanged, and that showing an exit dialog raises it by exactly one.